The form fragments still cast every `view.findViewById(...)` result to `EditText`, `Spinner` and the like. The build's API level already infers the type, so the casts are redundant and produce lint warnings. Remove them without changing how any screen behaves.

In `MerchantPayFragment.onViewCreated`, the merchant, invoice, amount and note inputs and the currency spinner are each bound through an explicit `(EditText)` or `(Spinner)` cast on `view.findViewById`. Since `findViewById` became generic, probably as of API 26, the return type is inferred from the field being assigned. The casts add nothing and the IDE flags them. Dropping them keeps the same fields, the same IDs and the same later setup calls, so behaviour stays identical. A layout type mismatch still fails at runtime, at the assignment, just as it would with the cast, and a wrong ID still yields null there as before.

The same cleanup belongs in the sibling fragments, such as `TransferToClientFragment`, `CurrencyExchangeFragment`, `ManualPayFragment` and `RemittanceInFragment`. I keep a cast wherever the result feeds a parameter instead of a typed field, because inference needs that target, and I leave the helper-based lookups like `findViewById(view, …)` and `findChild` alone. No new test is needed. Compiling plus a smoke run of each form is enough.